The video view module no longer lines up with the core event types and beacon domain type it relies on. The core now provides the playback position type and a progress event nested under PlayerEvent, and beacons are now a URL wrapper. Video view progress tracking and beacon events need to keep building and behaving as before.

This file in the video view module reacts to playback progress and turns it into VideoViewProgressEvent and VideoViewBeaconEvent values. It imports EventMetadata and PlaybackEvents.ProgressEvent from the core events package, and Beacon from the video view domain. The core side now offers PlaybackPosition2 in com.veltavo.adtech.core.models and PlayerEvent in com.veltavo.adtech.core.coordinator.events, and the domain's beacon is the BeaconUrl data class that wraps an AdUrl. The old imports probably no longer resolve, so the module fails to build.

I could rename every use of EventMetadata and Beacon in the file body. Import aliases are smaller: PlaybackPosition2 as EventMetadata and BeaconUrl as Beacon leave the logic untouched. The beacon sender interface and the repository are getting the same Beacon alias, so they stay consistent. The repository now reads beacon.adUrl.url. I still need to check that PlaybackPosition2 has whatever members this file reads from EventMetadata, and that PlayerEvent.ProgressEvent has the same shape as the old event. A test should confirm that progress input still produces the same progress and beacon events, with the same beacon URLs.